The compose home feed draws each block by inflating its type's bare layout. Nothing is filled in or themed. A card block therefore shows an empty shell instead of its elements, such as a media-text title. Feed items should look exactly as they do in the existing blocks list: the same layout, populated with the block's data and styled with the screen's theme directives.

Right now toComposable reads item.block.blockType?.viewType and, when it is non-zero, inflates that layout with LayoutInflater inside an AndroidView. That is only half of what the blocks list does. In BlocksListRecyclerAdapter, each block type's creator builds the view holder and then binds the block's data and theme onto it. Skipping that step leaves every view empty. I don't want to copy the creator logic into compose, because then two drawing paths would drift apart. Instead I'll build a single-item BlocksListRecyclerAdapter over the one block and the fragment's getNavThemeDirectives(). I'll remember it per item so recomposition doesn't recreate it. I'll ask the adapter for getItemViewType(0) instead of reading viewType directly, so the layout choice matches the list's. In the AndroidView factory I'll call createViewHolder with a FrameLayout as parent, since layout params expect one, then bindViewHolder at position 0 and hand back itemView. A type that resolves to 0, such as config or unknown, still draws nothing. I'll still need to check that getItemViewType returns 0 for those types.

The feed test should move away from a plain text block to a card whose mediatext element has a title. After the first page is fetched, the test renders the items in a LazyColumn and checks that cb_media_text_title shows "Ada Lovelace". It should also keep checking that the config block yields no item.